The message list adapter's view-holder methods use unclear parameter names: `pI` for the view type, and `pPostHotHolder` for the bound holder, even though this adapter shows messages, not hot posts. Readers of the code can be misled about what these values mean. The parameters should carry descriptive names. Nothing on screen should change: every message row must show the same icon text, membership wording and time.

In `onCreateViewHolder`, the second parameter `pI` is the view type passed in by `BaseRefreshAdapter`, but its name doesn't say that. The holder argument in `onBindViewHolder` is called `pPostHotHolder`, which suggests a hot-post list, yet its type is `MessageViewHolder`. Its `payIcon`, `tvMessageInfo` and `tv_time` fields get the fixed "通" icon text, the "您购买的…天会员已生效" wording built from `getDays()`, and the formatted `getCreateTime()`. I'll rename these parameters `viewType` and `holder`, which match what they are. I'll keep the signatures' types and the `isItem` flag as they are so the overrides still match the base class.

This is a pure rename of local parameters, so no callers change. Java matches overrides by parameter types, not names. Inside the bind method I have to update every use of the holder, all three setText calls, or it won't compile. Position still indexes `getList()` directly, and I'm not changing that. There is no behaviour to test beyond confirming the adapter still compiles and rows render the same text as before.